In the EasiPoint rewards list, recycled body rows can still show bold text left over from the header row's style, even though the code tries to reset them to normal weight. Non-header rows should always show normal-weight text, so header styling never leaks into data rows.

In onBindViewHolder, the non-header branch clears the background on tvLeft and tvRight and then calls setTypeface(currentTypeface, Typeface.NORMAL) to undo the header's bold look. That two-argument overload does not strip the bold: with style NORMAL it keeps the current typeface, which is already bold, and only turns off the fake bold and skew. So a recycled header view keeps its bold text. On top of that, tvRight is passed tvLeft's typeface, which happens to match here but is the wrong source.

I plan to build a new Typeface with Typeface.create(existing, Typeface.NORMAL) and hand that to the single-argument setTypeface. This asks for the normal-weight member of the same family, and I base each view on its own current typeface. A test should bind a header row, then rebind the same holder as a body row, and check that both TextViews report a non-bold typeface.